Instrumented tests that sign in through the shared merchant session helper interfere with each other. Screens left over from earlier tests keep listening on the app-wide event bus, so their presenters react to the next test's events. Each test should start with only its own listeners active, so results stay deterministic.

Right now signIn only resets the singleton fields listed in SINGLETONS by reflection, then signs in against the server for this test class. The EventBus instance is left alone. Its subject keeps every subscription made by earlier tests. Those screens are never destroyed, so their presenters never unsubscribe, and they still answer events posted by the current test. Resetting EventBus through the SINGLETONS loop would probably not help: code elsewhere may already hold the EventBus instance. So I keep the same instance and swap its private "subject" field for a fresh serialized PublishSubject of Event. All old subscribers drop off at once, and callers of getInstance keep working.

The reflection depends on the field name "subject" and on its type accepting a serialized Subject. That still needs checking against EventBus. If the lookup or access fails, I rethrow it as an IllegalStateException, so the test fails loudly instead of running with stale listeners. The swap has to happen before any screen of the current test subscribes, which is why it sits at the start of signIn. A test should check that a presenter from an earlier test no longer receives an event posted after signIn.